When a user has no series, the My Series screen shows the empty view, but nothing checks that the add button still starts creating a new series. That path should open the article chooser in a fresh, not-edit, state. Otherwise a broken or mis-routed button goes unnoticed.

The current test for an account with no series (login "13900000032") opens SeriesProductionActivity and waits for emptyLayout to become visible. It then checks the message "暂时没有系列作品哦！" and the count "共0个系列作品". It stops there, so the create path from the empty state is never exercised. I want the test to keep going: pause, click R.id.addProduct, and inspect the intent the activity starts. That way I don't launch the next screen blind, which is the same approach the other test now uses for a contest row. Two things need pinning down. First, the intent targets SeriesChooseContentActivity. Second, it carries no "id" extra, because an id would probably make the chooser treat this as editing an existing series instead of starting a new one. Checking that with assertFalse means adding that import. I'm renaming the test so its name says it covers both the empty view and starting a new series.